The selected-service tracker no longer builds now that a service's key is a wrapper object holding the string key, not a nullable string. It compares that object to the incoming string key, so it needs to match on the inner key again, or selections never get logged.

Today the tracker finds the first category in `torvaVex.categories` whose services contain one with `it.key == serviceKey`. It then picks that service and reads `service.key.orEmpty()` as the logged key. The service model's `key` is now a wrapper with its own non-null `key` string. So the equality check compares the wrapper against a String, and `orEmpty()` no longer applies. This appears to be part of a wider API update, since other code is adapting to renamed pref parameters and `isPastInit` becoming a property.

I'll compare against `it.key.key` in both the category search and the service search, and read `service.key.key` directly. The inner value is non-null, so the empty-string fallback goes away. I'll keep the first-category-wins rule, the early returns, and the first-price-only behaviour. A test should check that a matching key logs the right key and that an unknown key logs nothing.